The hand-written response adapters do not compile against the current Apollo Kotlin API. They implement a `ResponseAdapter` interface that isn't imported from `com.apollographql.apollo.api`, and they read a `typename` property where the models name the field `__typename`. We want these adapters, including `TypeNameAdapter` for `PriceTrend`, building and round-tripping JSON again so the queries that depend on them keep working.

`TypeNameAdapter` declares itself as a `ResponseAdapter<PriceTrend>`. `toJson` takes a `JsonWriter`, but nothing imports it. `fromJson` reads `__typename` and falls back to `missingField` when it is absent. It builds `PriceTrend` with a `typename =` argument, and `toJson` writes `value.typename`. The model property is `__typename`, so both uses are wrong. The fix is to implement `com.apollographql.apollo.api.Adapter`, import `JsonWriter`, and switch the constructor argument and the property read to `__typename`. I could keep a local `ResponseAdapter` alias instead, but the sibling adapters move to `Adapter` as well, and that keeps them uniform. The required-field behaviour stays as it is. So does the flattened write, where the `LocationInfoAdapter` fields go into the same object right after `__typename`.

The same edit applies to `ConnectionAdapter2`, `ThemeUrlsAdapter`, `TypenameAdapter`, `TypenameDataAdapter` (which was on `JsonAdapter`), `VideoAttachmentAdapter5` and `ListingImageFragmentAdapter`. That last one also drops `Adapters.StringAdapter` in favour of the top-level `StringAdapter`. `graphPriceTrend = LocationInfoAdapter_graphPriceTrend` in `fromJson` looks unclear and still needs a look to confirm it resolves. A test should round-trip a `PriceTrend` through `toJson`/`fromJson`, and check that input without `__typename` ends in `missingField`.